Several transformations compare V5 AST node types against bare integer literals such as 101006 and 101002. A reader can't tell which node kinds these are, and the checks would quietly break if the codes ever changed. We want these checks to use the named V5 node-type constants everywhere, with no change in behaviour.

In ComputeOOMforRelationalCrossTab, the walk up from the RQP node checks the grandparent with parent.getType() != 101006, the comment beside it saying "v5query". It then checks the next ancestor against 101002, "v5queryset". Only those comments say what the numbers mean. Other transformations use the same codes for the same checks, as well as 101003 for data items and 101019 for join operations. So the fix is to refer to V5NodeTypeEnum.QUERY and V5NodeTypeEnum.QUERYSET, the same way this class already uses RQPNodeTypeEnum, instead of adding per-class constants that would drift apart.

The enum constants probably hold exactly these integer values, so the comparisons and the null guards behave the same as before. That needs a quick check against V5NodeTypeEnum. The class needs the import. A regression test should confirm that a relational crosstab subquery under a V5Query inside a V5QuerySet is still matched, and that the method still returns null for other parents.